Loading an image in the background task opens the image stream twice: once for a bounds-only pass and once for the real decode. Neither stream is ever closed, so each load leaks file handles or content resources. Both streams should be released once they are used.

LoadImageTask decodes in two passes. First, `in` goes through BitmapFactory.decodeStream with trialOpts to read outWidth and outHeight. That pass consumes the stream, so the image is reopened as `inAgain` for the real decode with the computed inSampleSize. Neither stream is closed afterwards. Loading many images this way probably exhausts descriptors, or at least holds content-provider connections until garbage collection.

The simplest fix is to close each stream right after its decodeStream call. I close `in` before the sample-size math, since only trialOpts is needed after that. I close `inAgain` before the null check on bitmap, so it is released whether or not decoding succeeded. I am not switching to try-with-resources or finally blocks. I would have to check the surrounding exception handling and the minimum API level first, and I want to leave the existing control flow as it is. One gap remains: if decodeStream throws, the stream is still not closed. That path needs a follow-up. A test should check that both streams are closed after a successful load, and that `inAgain` is also closed when the decode returns null.